The user profile screen checks a bare number, 13, to recognise results returning from the add-payment flow. The Braintree Drop-in launcher and the session screens also hard-code request codes. The code that launches the flow and the code that receives its result should refer to one shared, named value, so the two cannot quietly drift apart.

Today `UserProfileActivity.onActivityResult` calls `presenter.addPaymentError()` when `requestCode == 13` and the result is `RESULT_CANCELED`. Separately, it reads a "user" extra from any `RESULT_OK`, whatever the request code. The 13 only matters because `BraintreeManager` launches Drop-in with that same literal. Nothing ties the two together except the comments. I plan to compare against `AppConstants.RequestCode.ADD_PAYMENT`, the same named code the launcher and `SessionStartFragment` are moving to. I am not building a local constant or an enum. A per-class constant would keep the launcher and this receiver as separate sources of truth.

This should change only the name, not the behaviour. I still need to confirm that `ADD_PAYMENT` equals 13. If it did not, cancelled add-payment results here would stop reporting the error. I'm leaving the independent `RESULT_OK` branch as it is. A test should pin down two things: a cancelled result with the add-payment code triggers `addPaymentError`, and a cancel with any other code does not.